The small-card editorial collection exposes its card list as a CardView, but that list needs to scroll and hold adapter-driven items. The sibling editorial and coaching collection bindings have the same gap. The binding should expose the list as a RecyclerView so callers can attach adapters and layout managers without casting.

Today LayoutEditorialSmallCardCollectionBinding declares cardList as a CardView and casts bindings[0] to CardView in its private constructor. Slot 0 holds cardList, and the other fields keep their slots: container as a FrameLayout at 1, header at 2, moreButton at 3. If the layout's card_list element becomes a RecyclerView, the CardView cast fails at inflation. Even if it didn't, callers would have no typed handle for setting an adapter. So the field type and the cast both become RecyclerView, and I import androidx.recyclerview.widget.RecyclerView. The CardView import probably stays if other code in the class still uses it. I need to check that before removing it.

This is one piece of a wider move. The stacked-buttons binding's cards field gets the same treatment. The big-card and all-daily-coaching bindings gain RecyclerView fields, with shifted binding indices and larger mapBindings counts. The matching layout XML must really declare RecyclerView, and any code that used cardList as a CardView (elevation, radius) needs a look. A test should inflate the layout and assert that cardList is a RecyclerView.